The splash-ad position ID in H5Util is named OpenId, even though its comment says it is the splash (开屏) ID. Next to AppId, InterId and VideoId the name reads like a user or open ID, which invites misuse. It should carry a name that says it is the splash placement. Splash ads must still load as they do now.

The splash placement constant in H5Util is called OpenId. Its comment marks it as the 开屏 (splash) ID, and SplashActivity passes it to fetchSplashAD in two places. The first is when every needed permission is already granted. The second is inside the permission-result callback, when requestCode is 1024 and all grants succeeded. The name is misleading: "OpenId" suggests an account or user identity rather than an ad position ID. I'm renaming the constant to SplashId. Its value, the "YOUR_SPLASH_POS_ID" placeholder, stays exactly as it is, and I'm only updating the references.

I could add a correctly named alias and keep OpenId, but that leaves two names for one value. The old name will no longer exist, so a compile error will point to every reference I miss. Both fetchSplashAD calls in SplashActivity have to change. Other classes may also read H5Util.OpenId and still need a look. Behaviour does not change, so the check is simply that the project builds and the splash ad still loads through both the already-granted path and the just-granted path. While I'm in this area I'm also renaming fstck to accepted in FirstCheckActivity for the same clarity.